PulseRingRenderer still depends on older helper classes (ColorUtil, Easing and GlowRenderTypes) for alpha scaling, colour blending, easing and the glow render layer. The other world-space renderers are moving onto the shared ColorUtils and RenderTypes helpers, and the old classes are being retired. This renderer should use the same consolidated helpers so there is one place for colour maths and render-layer setup and the leftover helpers can be deleted. The pulse ring, ripple and glow band must look exactly as they do now: same colours, fades, expansion curve and blending.

Right now the renderer builds its colours through ColorUtil. It calls scaleAlpha in several places: with 0.0 for the fully transparent edge, with height for the apex, and with height * 0.14 for the skirt. The ripple pass passes its quadratic intensity, and the layered band passes peakAlpha times the per-layer falloff. Blending goes through ColorUtil.lerp between the red pulse colour and the caller's opaque base, and ColorUtil.brighten supplies the highlight. The ripple's growth uses Easing.easeOutCubic, and the glow band takes its layer from GlowRenderTypes.get(false). None of this is wrong in itself. The problem is duplication. OrbitRingRenderer and ArcEffectRenderer are switching to ColorUtils.scaleAlpha and RenderTypes, and if this file stays behind it keeps the old helpers alive and can drift from the others.

My plan is a like-for-like swap of each call. Every scaleAlpha call moves to ColorUtils.scaleAlpha. The shared version clamps the resulting alpha to 0..255 after multiplying, keeps the low 24 RGB bits and replaces only the alpha byte. That is what the transparent, apex, skirt and per-layer colours need. The 0.0 argument is a double literal, so I need to check that a double-accepting overload exists and that the float arguments resolve cleanly. Brighten moves to ColorUtils.brighten, which still needs a look to confirm it exists with the same brightening amount.

For the colour blend I would rather go through hud.MathUtil.lerpColor than ColorUtils.lerpColor, even though the latter is right there and is used by the accent-colour code. I want this to be the single interpolation the renderers agree on. Before committing I have to check its argument order and weight meaning against the comment here: edgeWidth 0 must give pure red and 1 the caller's colour. The weight is already clamped with Math.clamp to 0..1, so out-of-range input cannot reach it. That clamp stays as is.

The easing moves to ShapeRenderer.easeOutCubic, and the glow layer to RenderTypes.getGlowType(false). Both need a look to confirm they match what they replace. The curve has to map 0 to 0 and 1 to 1 with the same cubic ease-out shape, or the ripple's inner radius will no longer run from 0.50 up to 2.40 of the radius. The render type has to keep the same blending, depth and cull behaviour for the false argument, otherwise the glow band will sort or blend differently. The buffer is still fetched from BufferSources and the drawing code itself does not change.

Edge cases mostly come down to alpha. A falloff at or below 0.004 must still write a literal 0 rather than a scaled colour. Intensity can reach 0 when progress hits 1, and scaling by 0 must give zero alpha without disturbing the RGB bits. The segment count (at least 4, 48 times time) is independent of these helpers and does not change. Beyond this file I need the new MathUtil import, and I need to search for any remaining ColorUtil, Easing or GlowRenderTypes callers before the old classes can be removed.

Tests should pin the helper behaviour this renderer relies on. ColorUtils.scaleAlpha with 0.0 should give zero alpha with the RGB preserved, and it should clamp when the factor is above 1. lerpColor at weights 0 and 1 should return the red and base colours exactly. easeOutCubic should return 0 and 1 at its ends. A quick in-game comparison of the ring, ripple and glow band against the current look would catch any blending difference from the new render type.